When the query in GILDB2Object returns no rows, the code still tries to read column values from the result set and fails. The DB2 connection is also never released afterwards. An empty result should be handled cleanly, and the connection should always be closed.

Right now the code calls dataset.next() and ignores what it returns, then loops over nocols columns reading values from the "current" row. If the query matches nothing, there is no current row, so the column reads throw an SQLException. That exception lands in the catch block that prints the chained exceptions. Separately, nothing after the try ever closes con. Every call probably leaks a connection, and any open unit of work is left hanging. The simplest fix is to keep the boolean from next() and make it part of the loop condition. With no row, the loop just doesn't run and the object stays empty, and the existing loop structure stays unchanged.

For cleanup I'm adding a finally block that checks that con is non-null and not already closed, then rolls back and closes. The method only reads, so rolling back is harmless, and it makes sure no transaction is left open before close(). Any SQLException thrown during cleanup is printed rather than propagated, so it can't hide an earlier failure. A test should check that an empty result leaves no fields set and throws nothing, and that the connection ends up closed both on success and on error.